The throttling code in BandwidthMonitor keeps the per-chunk wait in a local called `perio`. The name looks like a typo and does not say its unit, so it reads poorly next to `chunkSize` and the nanosecond arithmetic. Please give it a clear name without changing behaviour.

Right now the block divides `throttleDelayNanos` by `config.throttleDataChunkCount` and truncates the result with toLong. It stores that in `perio` and then assigns it to `response.period`, with `response.periodUnit` set to TimeUnit.NANOSECONDS through the local `u`. The logic is sound. The trouble is the name: `perio` looks like a truncated word and hides the fact that the value is in nanoseconds. The reader has to trace it down to `u` to learn the unit. I'll rename it to `periodNanos`, which matches the existing `throttleDelayNanos` naming and makes the unit plain where the value is computed.

The local is only read in the next few lines, so this is a pure rename. I'll update its declaration and its use in `response.period`. Nothing else should need to change. Behaviour stays the same, including the truncation, so no new test is needed. Existing throttling tests should still pass as they are.